Several comments in the banner text settings screen are misleading. Two of them point to specific line numbers that no longer match the code. The doc on the null layoutId claims setUpToolbar sets a title, which has nothing to do with layoutId. These comments should describe what the code actually does, so readers are not sent to the wrong place.

loadTextSize and loadBorderThickness both inflate thumbView before setting progress on their seek bars, because setting progress can fire onProgressChanged, and the listener reads thumbView. The comments explain this, but they refer to "line 87" and "line 95". Those numbers do not point at the progress-setting statements; the text-size comment even sits at about line 89, after "line 87". Line numbers drift with every edit, so I'll replace them with "below", which stays true wherever the statement moves. The layoutId doc says no title resource is given and that setUpToolbar sets the title. That doesn't explain why layoutId is null. Probably the reason is that the content view comes from the binding in onCreate, so no layout resource is needed. That is worth confirming in onCreate.

Sibling BillingBaseActivity subclasses carry the same wrong kind of layoutId comment, which talks about request codes. They also have the same line-number habit; MagicButtonActivity refers to "line 68" for the clamp. I'll give all of them the same wording. This is comment-only, so behaviour doesn't change and there is nothing for a test to pin down.